The commodity details screen calls supportActionBar?.l() in onCreate and finishes every dialog transaction with .j(). The intent of these one-letter calls is unclear, and they probably don't match the ActionBar and FragmentTransaction APIs the project builds against. The screen should hide its title bar on open. Share, buy now, add to cart, the specification picker, the simple dialog, the second brand chooser and the image-triggered order dialog should each actually appear. The other order, after-sales and evaluation screens use the same pattern and need to behave the same way.

In onCreate, the activity inflates its binding, sets the status bar to dark mode and sets the content view. It then calls supportActionBar?.l() before router injection and initViews. Further down, each dialog is opened the same way: the code creates the DialogFragment, calls beginTransaction on supportFragmentManager, adds the fragment with an empty tag, sometimes calls setData(shan, "0"/"1"/"2") on it, calls .j() on the transaction, and only then attaches a listener. This covers ShareDialog, ChooseBrandDialog with its PlateOrder, CartOrder, SkuOrder and ImageOrder listeners, SimpleDialog and ChooseBrandDialog2. It is unclear what l() and j() are meant to be. The surrounding comments such as "隐藏标题栏" (hide the title bar) and "提交事务" (commit the transaction) in sibling activities make the intent plain: hide the action bar, and commit the transaction.

I'm replacing these calls with the standard names, hide() and commit(), and leaving each call site's shape alone. The safe call on supportActionBar stays, so a theme without an action bar still skips the call. The explicit null checks in some other activities remain harmless. DialogFragment.show(fragmentManager, tag) would be shorter, but switching to it means reshaping seven call sites here and more elsewhere. It would also move where setData happens relative to the add. The goal is only to make the existing flow do what it was written to do, so plain commit() keeps the ordering exactly as it is.

commit() is asynchronous, so the fragment is attached on a later frame. That is fine because setData runs before the commit, and the listeners are attached to the dialog instance right after the commit, before any user interaction can fire them. One edge case is committing after onSaveInstanceState, which throws with commit(). These dialogs open from click handlers, so in practice the state is not saved yet. I'm not switching to commitAllowingStateLoss, because that would silently drop a dialog instead. The share path uses supportFragmentManager?.beginTransaction() with safe calls, and keeping ?.commit() there preserves that nullable chain.

The same substitution has to go into every activity that uses the pattern. That includes MyEvaluateActivity, AfterSalesActivity, InstallationOrderPendingActivity, AfterPendingActivity, AfterProcessingCompletedActivity, ObligationOrderDetailedActivity, MyOrderActivity, QualificationCertificateActivity and ConfirmOrderActivity. Some of these open dialogs as well: the date-range, vehicle-package, loading, delivery and discount dialogs. ShoppingSearchActivity needs related renames, check to isCheck and onClassifyClick to onItemClick, so it lines up with the bean and adapter. Anything else still calling l() or j() should be found by a project-wide search before building.

For tests, I want to pin down a few things. After onCreate, supportActionBar is either null or not showing. Tapping each entry point leaves a fragment of the expected dialog type in supportFragmentManager once pending transactions execute. The ChooseBrandDialog received the right mode argument: "2" for buy now, "1" for add to cart, "0" for specification. The listener is set, so choosing inside the dialog reaches the activity.